The Robolectric job tests for AllocateJobsTest and its sibling suites leave the activities they start open after each test. Those screens leak into the next test's state and can make later tests flaky or order-dependent. Each test should end with every screen it opened closed.

Today AllocateJobsTest opens pages through OrderEntrySession helpers and waits for lists like rvUnAllocated to fill. It never tears down the activities it launched. The same holds in the other job suites (reconciliation, submit bill, loading car, transfer, reports and so on). Some of them have an @After that only restores stub data. The launched activities probably stay alive between tests, so leftover screens or pending main-looper work can bleed across tests. StartPath appears to be the shared place where test launches go through, so it is the natural place to close them all.

I'll add a JUnit @After named close that calls StartPath.closeAll() in each suite. I won't fold it into an existing tearDown, because restore() has its own job and JUnit runs multiple @After methods anyway. Files without an After import need one added. I still need to confirm that closeAll tolerates nothing being open. A test should check that a second test starts with no activity left from the first.